The call history fragment in the iVoice module no longer fits the mogosdk resource helpers. It still resolves strings and colours through the old object-style helper and uses the old status-bar call, while the other screens moving with it use the SDK's Int-receiver extensions for resources and the renamed status-bar API. The fragment should build against the current SDK and read like its sibling screens. Nothing visible should change: same title, loading, permission-failure and retry texts, and on show the same white status bar with dark icons.

The fragment currently gets every piece of text through ResourceExtensions.getString with a resource id as the argument. That covers the loading text shown when permission is granted, the permission_title_permission_failed message in both denial callbacks, the ivoice_hp_recentcall title in initView, and the loading text again in the retry handler. In onVisible it colours the status bar with ResourceExtensions.getColor(R.color.white_1000) and then calls BarUtil.setStatusBarLightMode.

The other screens changing alongside this one show how the SDK is now used. IVoiceSmsMainFragment, IVoiceNumberDetailFragment and BaseActivity import com.zenrelor.mogosdk.ext.getString, BaseActivity also imports getColor, and they call them on the id, as in R.string.loading_text.getString(). Older helper names such as string, color and resString are being dropped from their imports. I expect ResourceExtensions and setStatusBarLightMode to be on their way out of the SDK too, but I still need to check that. Either way, this fragment should follow the same pattern so all screens match.

I could wrap the old object calls in a local helper to keep this change small. That would leave this screen as the only one using a different style, so I'd rather switch each call site to the extension form. I'll put the two new imports at the end of the import list, the way the sibling files do, and drop the ResourceExtensions import. The status-bar call changes from setStatusBarLightMode to setStatusBarDarkIcons. "Light mode" here meant dark icons on a light bar, which the new name says directly. I still need to confirm in BarUtil that it does the same thing on every API level the app supports, since a mismatch would leave white icons on a white bar.

There is a Kotlin resolution point to check. Fragment has its own member getString(Int). Calling getString() on an Int receiver with no arguments can only match the extension, so there is no ambiguity and no accidental call to the member. getColor() has no Fragment member to clash with. The retry path also keeps its current logic: it falls back from headers?.currentPage to viewModel.page, and only its string lookup changes. The permission-denied retry still calls initData, which restarts the whole permission request.

A test, or at least a manual check, should confirm the visible results. The title reads the recent-call string. The loading view shows loading_text both on first grant and after a retry. Both denial paths show the permission-failed text with the empty illustration. When the fragment becomes visible, the status bar is white_1000 with dark icons. A compile of the module against the current SDK is the main gate, because any leftover old helper name will break the build.